After a user verifies their OTP, the app records that they are logged in, but the dashboard has nothing to show. The OTP answer is kept only as raw JSON blobs. The screens that follow read the society's login data under the society id, the current society, and the member's ids and profile keys. None of these get filled, so the dashboard opens without the member's unit or society and its home menu cannot load. A login through OTP should leave the app in the same state as adding a society login does, so the dashboard works straight away.

Right now setLoginModel writes four strings: login_response_data, login_profile_pictures, login_society_data and base_url_web_link. Then it calls setLoginSession. Those JSON copies are written but are probably read by nothing. The dashboard looks for a LoginResponse stored with setObject under the society id. It also reads the lists societyIds and societyNames, the currentSociety entry, and the separate keys for society, user, block, floor and unit ids, plus mobile, name, profile picture and user type. AddMoreLoginActivity already fills all of these when a society login is added. The OTP path skips them, so a fresh sign-in marks the session live with none of the data the dashboard needs.

The fix is to build a LoginResponse from what the OTP check returns and store it the way the add-login flow does. The society object supplies society-level fields. The response data holds a user_list array, and I take its first unit. I overlay that unit's fields onto the society's JSON tree and convert the merged object with gson into a LoginResponse. This depends on the field names in LoginResponse lining up with the names in both sources, which I should confirm against the class. I could call into AddMoreLoginActivity's code instead, but that lives in an activity. Repeating its stores here keeps PreferenceManager self-contained. Saving only the first unit is a simplification: a member with several units gets the first one as current.

There are edge cases. societyData can be null, so I start from an empty JsonObject in that case. user_list may be missing or empty, and then only society fields reach the model. If the merge yields no society id, I skip every society-keyed store and write only base_url_web_link and the session flag, because storing under a null key would be worse. When the society is already in societyIds I leave both lists alone, which keeps ids and names parallel with no duplicates. Mobile and user type each go under two keys, the literal names and the VariableBag constants, because different screens read different ones. The profile-picture list is no longer stored, and I should check that nothing still reads login_profile_pictures or the other raw keys.

Tests need support code beyond this file. TestSession gains openDashboard, which signs in, starts DashBoardActivity and waits until recy_home_menu has entries. It also gains openMenu, which drives checkCall for a given menu_click. AppStart.waitFor gets a variant that takes a timeout. AppStart.boot installs a default uncaught-exception handler so crashes on background threads print their stack traces.

A test should sign in through the OTP flow, open the dashboard and assert that the home menu lists entries. It should also check that the society id, currentSociety and the LoginResponse stored under that id match the society and first unit from the backend, and that a second login into the same society does not duplicate entries in societyIds.